Two problems show up when a drawn image is cropped and saved. The crop trims the last non-transparent column and row, so images lose a one-pixel edge on the right and bottom. A failed save also looks like a success: the finish flow closes the activity and the sticker flow can start with a missing or broken file. Crops should keep every drawn pixel, and failed writes should be reported so callers can react.

Today saveProfileImage ignores the boolean result of compress, and when the write throws it only prints the stack trace. Either way it still returns the directory path, so callers cannot tell a failed write from a good one. I want it to return null in both cases and keep the finally block that closes the stream. Returning null fits the present String return type better than adding an exception, and callers only need to check for null. FinishClickListener then returns early when the save fails, instead of calling setResult(2) and finish. SaveStickerClickListener has the same gap: it ignores the WEBP compress result and, on an IOException, can leave a partial file behind. Its later check on file.exists() would then start AddToWAppActivity with a bad file, so it should delete the file when compress returns false or the write throws.

In the crop scan, lastX and lastY are set to the index of the last pixel that is not transparent. The code after the scan probably treats them as exclusive ends, which drops that final column and row. Setting them one past that index fixes this, and the same fix goes into SomeViewNew for right and bottom. A test should crop a bitmap whose opaque pixels touch the right and bottom edges and check that those pixels survive. It should also check that a failed compress leads to null and to no file left behind.